The audio tip screen compares the player's state against the bare numbers 2, 3 and 0. Nobody reading it can tell which of these means playing, paused or stopped. A wrong digit would quietly break play/pause toggling and progress refresh. Every playback state check should use readable, named states, consistent with the other screens that toggle PlaySound.

Right now `playSound()` in TopicAudioTipActivity branches on `playSound.getState()` against magic integers. State 2 pauses, 3 resumes with `play()`, and 0 restarts the track with `initPlay(url, 0)`. The handler's case 0 also checks for state 2 to decide whether to call `updateUI()` and reschedule itself every 500 ms. The intent is only clear from the log text and the handler comment. The same pattern appears in DownLoadZipActivity and ChoiceTopicFragment, so I'm replacing all of them together with `PlaySound.PlayMediaRecordState.Playing`, `Paused` and `Stopped`. That way the mapping lives in one place.

I'm referencing the named states on PlaySound rather than defining local constants in each screen. Local copies would just spread the mapping around again. Behaviour must not change. Playing has to map to 2, Paused to 3 and Stopped to 0. Any other state must still fall through untouched. I still need to check how `PlayMediaRecordState` is declared and what `getState()` returns, so that `==` keeps comparing values correctly. A test should pin the toggle sequence from stopped to playing to paused to playing. It should also check that progress refresh only continues while the player is playing.